In the hint finder's pass that considers pulling a foundation's top card back down onto a tableau pile, the loop variable for the receiving pile is called `srcPile`. That pile is where the card goes, not where it comes from, so the name misleads anyone reading or changing this logic. Rename it so it matches its role. Hint behaviour should stay exactly the same.

In this block I take `dcTop`, the last card of a non-empty foundation, and loop over `state.piles`. For each pile that `canAccept(dcTop)`, I add the card to that pile temporarily. Then I scan the other piles for a face-up track whose first card the same pile could accept, and I emit a `Hint` whose source is the foundation (`foundation.lastIndex`, `foundation.location`) and whose target is that pile's `owner`. After the scan I remove the card again. Every use of this variable treats it as the destination. Calling it `srcPile` inverts its meaning, and the confusion is worse because the `Hint` built here has a real source, the foundation, that is a different object. Someone adjusting the scoring or the undo step could easily misread which pile is which.

The fix is a rename to a destination-style name at every use: the `canAccept` guards, the temporary add, both `Hint` constructions, and the final remove. The name is local to this loop, so nothing outside it has to change. I keep the control flow, the scoring calls, the stuck-state check and the add/remove pairing exactly as they are. The only risk is missing one occurrence, which would leave a stale reference that no longer compiles. I want to be sure the remove targets the same pile as the add. Existing hint tests should produce identical hints afterward, and that is all a test needs to confirm.